Inserting an embedded field at the end of a paragraph puts the field at a stale offset when the paragraph's text changes between building the command and running it. The field should land at the paragraph's actual end when the command executes, so earlier text edits are respected.

Today the factory resolves paragraphIndex, turning -1 into the last paragraph, then captures paragraphLength from getTotalLength() at build time. Execute passes that stored length straight to textObject.insertField. If text was appended to the paragraph in between, the field goes into the middle of the text rather than at the end. If the paragraph shrank, the offset may point past its end. Keeping the index resolution at build time is fine. The offset is what has to be live. So in execute I re-read the paragraph's getTotalLength() from textObject.getTextDefinition() just before insertField. I update the build-time comment to say the captured value is only an initial length.

One edge case: the factory guards the index range and falls back to 0. In execute I index the paragraph directly, so a paragraph removed before execute probably throws. I still need to check how undo uses paragraphLength. It now holds the execute-time value, which is likely what undo needs. A test should build the command, append text to the target paragraph, then execute and assert the field sits after the appended text.